The row holder in the recycler view library can set text, visibility and click targets, but it has no way to set a view's background. Screens moving onto this adapter need to give a row's views a background drawable or a plain colour. They should do it in the same chained style the holder already uses, without fetching the view themselves.

BaseViewHolder wraps a row view and offers chained setters that look a child up with getView and return the holder, for example addOnClickListener. Screens now moving onto BaseRecyclerAdapter2, such as the coupon and recharge lists, bind their rows through these setters. Any row that colours or skins a child view has to fall back to calling getView and then setBackgroundResource or setBackgroundColor on the view itself. That breaks the chain and makes those convert bodies uneven.

I'll add two setters that follow the existing pattern. One takes a @DrawableRes id and the other a @ColorInt value, kept separate because both are plain ints and would be ambiguous behind a single name. Each returns the holder. The annotations let lint catch a colour resource id passed where an ARGB int is expected. The file may still need imports for DrawableRes and ColorInt. A test should check that each setter puts the right background on the right view and returns the same holder.